Several screens, among them the all-rewards list, reward details, transfer in/out and withdraw crypto, each build the same scaffold by hand. They use a full-size column on the theme background, a top bar with a back action and title, and a weighted box that holds a loading animation, an error container and the loaded content. That copy is duplicated in every screen, so any change to loading, error or top-bar behaviour has to be made in each of them, and the copies can drift apart. I want one shared screen frame that these screens use, with each screen keeping its own title, back behaviour and loaded content unchanged.

Today AllRedeemScreen builds a Column that uses fillMaxSize and the backgroundColor from AppTheme.colors. Inside it sit a TopBar that takes the back click and the "all_rewards" title, and then a Box weighted to 1f. In that Box, LoadingAnimationContainer is driven by viewState being Loading. ErrorContentContainer is driven by a cast to Error, with its message mapped through errorToUiMapper, or an empty string. The LazyColumn of RedeemColumnItem entries is drawn only when the state is Loaded. RedeemDetailsScreen, TransferScreen and SolleTixScreen repeat this skeleton almost line for line, and only the title, the back action and the loaded body differ.

The need is plain duplication. These are four or more copies of the same layout contract. If one screen later gets, say, a different error treatment, the others will not follow. I'll fold the frame into a single ScreenFrame composable in common_ui.widget. It takes a title, a backAction, an isLoading flag and a nullable errorMessage, and the loaded body is its trailing content lambda. A nullable message replaces the old pair of isError plus message with an empty-string fallback. Null means no error, which removes the `?: ""` dance at every call site.

I could instead keep the Column/TopBar in each screen and only extract the Box with the loading and error parts into a helper. But the top bar and the background are part of the repeated pattern too, and leaving them inline would leave half the duplication behind. Another option is to pass the whole viewState to the frame. Each feature has its own sealed state type, though, so the frame would need generics or extra mapping. Passing the already-derived boolean and string keeps ScreenFrame free of any dependency on the presentation module.

For AllRedeemScreen, the body becomes just the Loaded branch. That is the same LazyColumn with 16.dp content padding and 12.dp spacing, keyed by reward id, and the same RedeemPreviewCustomPainter arguments. The background, Box and Column imports, along with ErrorContentContainer, LoadingAnimationContainer and TopBar, are no longer used here and should go. The other screens get the same treatment. RedeemDetailsScreen and TransferScreen still need Column for their own bodies, so only Box and background drop out there. Other callers of these widgets probably exist elsewhere and still need a check before anything is removed from common_ui.

Edge cases turn on what ScreenFrame does inside. The content lambda must sit inside the weighted box, so that fillMaxSize on the LazyColumn fills the space under the top bar and not the whole screen. The loading and error overlays should keep the same stacking as before, with loading first, then error, then content, unless I decide otherwise on purpose. When the state is Loading or Error the content lambda still runs, but it draws nothing because the Loaded cast fails, just as before. The error message is computed in the caller each time the screen recomposes, which matches the old behaviour.

A test should pin down a few things. With isLoading true the loading animation shows. With a non-null errorMessage that text is shown, and with null no error container appears. The title text shows, and the back button calls backAction. For AllRedeemScreen, a Loaded state should still render one item per reward and route redeem clicks with the right id.